Across the app, a method named showPermissionRationale is used for unrelated jobs. In WebViewDialogActivity it only installs the toolbar as the action bar, and it shows no permission rationale. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it actually does.

In WebViewDialogActivity, showPermissionRationale is private and is called once from the setup code, right after setContentView and setLayout(-1, -1). Its body calls setSupportActionBar(binding.toolbar) and then configures the ActionBar inside a null check. Nothing in it touches permissions. Many other classes reuse the same name for unrelated work, such as logout, opening the verification camera, setting a selection result or returning a user id. The name tells a reader nothing.

I am renaming it setupToolbar. That matches the "Installs the toolbar as the action bar" doc already used on the same pattern in the policy activities, and WhoViewedMeActivity already uses setupToolbar for the same job. I'm not inlining the call, because a named helper keeps the setup readable and matches the sibling activities. The method is private, so only its one call site changes, and the call stays in the same place, after the binding is set. Behaviour is identical, so compiling is the main check. A quick UI check that the toolbar still shows would confirm nothing moved.